Every Robolectric test that talks to the fake app server repeats the same setup and teardown: start an AppServer on a free port, point Config's custom API URL at it, and stop it afterwards. Several tests also copy the same polling wait loop. I want a single shared way to get this server lifecycle and the shared helpers, so each test no longer carries its own copy and the copies cannot drift apart.

Right now CommonMultiTabActivityTest holds a private AppServer field. It creates it with new AppServer(0) and calls Config.setCustomApiUrl(server.url()) in a @Before, and calls server.stop() in an @After. UpgradePopElementTest, UserInfoEditDialogLayoutImplTest, SearchMovieFragmentTest, TimelineFragmentTest and CategoryVideoListFragmentTest repeat that same block. Several of them also carry their own copy of waitFor, which idles the main looper up to 300 times with a 10 ms sleep. CategoryVideoListFragmentTest even reaches into YoutubeVideoPopularFragmentTest for open and waitFor.

A JUnit rule is the natural fit. A ServerRule field made by ServerRule.start() and marked @Rule wraps the start, URL wiring and stop around each test. Static waitFor and open on the same class give tests one common home for the helpers. The tests still call addCard and similar methods on the server field, so the rule probably needs to expose or forward the AppServer methods. Whether it does still needs a look. Teardown has to run even when a test fails, as @After did. With no tests changing behaviour, the existing tests passing unchanged are the check.